Adding a reaction sticker pack to WhatsApp from the reaction screen misbehaves. The pack list handed to WhatsApp gets one copy of the same pack for every file in the pack's folder, instead of a single entry. When a download fails, the progress dialog stays on screen and the user is stuck. A failed user-info request can also crash the app while it is only trying to log the error, because the error message may be null. The fix should send exactly one complete pack per identity, close the dialog on download errors, and log failures without crashing.

Right now the method that builds the pack runs a loop over `list`, the files in `path + "/" + identity`. Each pass creates a new `StickerPack` with the same identity and name and adds it to `stickerPacks`. Each pass also stores `mStickers` under the identity, sets the Play Store link and stickers on `stickerPacks.get(i1)`, and then clears `mStickers`. So a folder with N files produces N identical packs. Because `mStickers` is cleared every pass, the stickers stored for the identity probably end up holding only what the last pass added, not the whole folder. I think that is the real bug: the loop was only meant to gather stickers. Building the pack and finishing it off should each happen once.

I'll move the `StickerPack` creation above the loop and keep only the sticker collection inside it, including the placeholder padding for small packs. After the loop, I'll store `mStickers` under the identity once, set the link and stickers on `stickerPacks.get(0)`, and clear `mStickers` once. I could have kept the loop and added the pack only when `i1 == 0`, but that leaves the per-pass store-and-clear in place, so it fixes nothing about the sticker contents. One edge case: `stickerPacks` is probably a field. If it already holds entries from an earlier tap, index 0 would be the wrong pack, so I need to check whether it gets reset before this runs.

The two download callbacks have empty error handlers. I'll make each of them call `downloadDialog.dismiss()` so a failure doesn't leave the dialog stuck. In the user-info failure handler, `t.getLocalizedMessage()` can be null, and `Log.d` then throws. Wrapping it in `String.valueOf` logs "null" instead. A test should check that a folder with several files gives a `stickerPacks` of size one whose stickers cover every file. It should also check that the dialog closes on a download error.